A deal range pair with an ID of zero, or one that cannot be parsed as a number, is currently treated as the smallest bucket (RANGE500), which narrows results the user never asked to narrow. Such pairs should mean "all ranges" instead, matching how negative IDs already behave.

pairToRangeType in DealRangeGroup parses the pair's "ID" string into rangeType, which starts at 0 and stays 0 when parsing throws. The chain then only sends rangeType < 0 to RANGEALL, so zero falls through to the rangeType <= 500 branch and becomes RANGE500. The comment even says a bad ID maps to RANGE500. That makes a malformed or zero ID look like a deliberate narrow filter. Widening the first test to rangeType <= 0 sends both zero and unparseable IDs to RANGEALL. I prefer this over handling the NumberFormatException separately, because the default of 0 already marks the "no real value" case.

A null pair still returns -1, and 700 and 5000 still map as the Javadoc describes. I need to update both the Javadoc and the inline comment so they say zero goes to RANGEALL. Tests should check that IDs "0", "abc" and "-5" give RANGEALL, "1" and "500" give RANGE500, and null gives -1.